On the add-passenger screen, the gender drop-downs for the adult and the infant can show the wrong names. If a drop-down is set up before the CMS copies have arrived, its female and male options keep whatever text the copy lookup gave at that moment. They do not switch to the CMS names, for example the Spanish ones, once the copies load. The options should always show the CMS names, whatever order the setup and the copy loading happen in.

Right now setUpGender builds its list of labels from copies.setCopyByTag(GLOBAL_LABEL_GENDER_FEMALE) and GLOBAL_LABEL_GENDER_MALE. It puts them into an ArrayAdapter once, when the field is set up. The copy-applying routine, which ends by setting fragmentAddPassengerBtn's text, also sets up the other copy-driven texts, but it never touches the gender adapters. So when the form, and with it the gender fields, is built before the copies come in, the adapter keeps the early labels for good. That timing probably depends on the order of the network calls, which is why the wrong names only show up some of the time.

I'll move the adapter building into one small helper, genderLabels(), that reads the copies each time it is called. setUpGender will use it, and the copy-applying routine will call it again after it sets the button text. There it should only reset the adapter on gender fields that already have one (adapter != null). A field that hasn't been set up yet gets the right labels from setUpGender later, and skipping it leaves the set-up order alone. Swapping the adapter keeps the item-click listener, and the listener maps by position into the same female/male order, so the choice stays correct. Both the adult and the infant basic-details fields need this. A test should run the form in Spanish with copies coming after setup, and check the drop-down items read the CMS names.